The course-screen instrumentation tests sign the parent in and mark guides as shown, but they never undo it. The app's preferences outlive a single test, so that state leaks into later tests. Each of these tests should leave the parent signed out and the shown-guide record cleared when it ends.

Right now TimetableTest, CourseActivitiesTest, CoursesTest and CoursePlanTest each call TestBackend.fresh() and TestBackend.signIn(TestBackend.PARENT) in setUp. Most of them also call UserGuideManager.getCurrentManager().setScreenAlreadyDisplayed("CourseDetailsActivity"). Nothing reverses this afterwards. PreferencesManager keeps the preferences from the first test, so the signed-in member and the shown-guide flags carry over. A later test that expects a signed-out app, or expects a guide to appear, then depends on run order.

I'm putting the cleanup in one static helper on the shared CourseScreens class rather than copying it into four tests. It calls Member.getInstance().removeUserData() and UserGuideManager.getCurrentManager().clear(). Each test then gets an @After tearDown that calls it. TimetableTest never marks a guide, and clearing is harmless there. I still need to check that removeUserData and clear both persist to the shared preferences and do not only reset in-memory state. A test worth having would sign in, run the teardown, and confirm that the member has no user data and that no guide is recorded as shown.